Recent-item storage, such as the remembered stock-edit remarks, is still reached through LocalManager in NewEditStockPresenter and other places. The project is consolidating local persistence behind DataManager. Callers should move over so recent remarks keep being saved under the same keys, and the old manager can be phased out.

NewEditStockPresenter saves stock edits through its injected client. When the save succeeds and request.remark is not empty, it calls LocalManager.getInstance().addRecentItem with the key "local.product.stock.edit" and false as the third argument, then calls view.showStockChangeTip. The only thing I want to change is which singleton owns that recent-item list. I am not adding a new abstraction or injecting a new dependency, because the other call sites use the same getInstance pattern. A plain swap to DataManager.getInstance() with the same key, value and flag keeps behaviour the same.

The same swap applies to the other LocalManager users in the project: the order placing and checkout presenters, the edit stock presenter, the transfer checkout presenter, RebateClearDebtActivity, BatchUpdateStockActivity, and the saveObject call for "local.pay.type". Otherwise the old class cannot go away. I still need to confirm that DataManager reads and writes the same underlying store. If it does not, remarks already saved would disappear from the recent lists. A test should check that after a successful save with a non-empty remark, DataManager lists that remark under "local.product.stock.edit", and that an empty remark adds nothing.